On the subscription settings screen, an active plan that is not paused shows the same "inactive" status text as a plan with no subscription at all. Subscribers with a current plan should see that it is active and the date it renews, so they are not misled.

Right now the status text in SubscriptionSettingsContent handles the paused statuses explicitly and sends everything else to the else branch. That includes NotPaused, which gets the inactive string 2132018539. So a subscriber with a running plan is told it is inactive, and the view state has no renewal date to show even if I wanted one. I'll add nextBillingCycleStart as a nullable Instant on SubscriptionViewData, defaulting to null so other constructors keep compiling. SubscriptionKmpViewModel will fill it from loadedData.

In the else branch I'll show the renewal text (2132018524) with the formatted date. That happens only when viewState.currentPlan is non-null and the date is present. If either is missing, it stays on the inactive string, because a renewal line without a date or plan would be wrong. The date is formatted the same way as the pause date. Tests should cover plan plus date giving the renewal text, and a missing plan or missing date each giving the inactive text.